Each product card in the list has a "more like this" control, but tapping it does nothing. Only the card as a whole responds, by opening product details. Tapping the control should open its small menu of options, and tapping anywhere else on the card should still open the product.

Right now the ViewHolder registers itself as the click listener on itemView alone. onClick always calls onIndex(getLayoutPosition()) on the context, cast to IndexListener. Nothing listens on txtProdMore, so the control does nothing of its own. I'll register the same holder as the listener on txtProdMore and branch on v.getId() inside onClick. That keeps one handler instead of adding a separate anonymous listener. For that id, I build a PopupMenu anchored to the tapped view, inflate menu_prod_more, set the holder as the menu item listener, show it, and return early so the card's navigation doesn't also fire.

This assumes the holder implements PopupMenu.OnMenuItemClickListener. I need to check that, and whether its onMenuItemClick already handles the menu's items; otherwise it has to be written. The menu resource must exist, and txtProdMore must be present in every card layout, or findViewById returns null. A test should check two things: clicking a card still starts the details screen, and clicking txtProdMore shows a popup without starting an activity.